Each audio activity talks to its own playlist manager through static helpers, but the helpers have different names from one activity to the next. The same operation is called save in one, setPlaylist in another, and isEnabled, isActive or isRunning elsewhere. Some names also mislead: "save" only hands the playlist over for the service to pick up, and "load" only reads it back. Maintaining these near-identical activities is error-prone as a result. I want every activity to use one consistent set of names that state plainly what each call does, with no change in behaviour.

Today this activity calls its playlist manager through a set of static helpers: getPrefix, isEnabled, isRefreshing, getStatus, isStored, save and load. The sibling activities call the same operations under other names. Audio603823 uses isActive and isBusy. Audio603878 uses isRunning, isSaving and setPlaylist. Audio604005 uses setPlaylist. The calls sit in the same places in every activity: the play intent extra, the onCreate branch, onRestart, onStop, savePlaylist, the expand routine and the two places that pull the finished playlist back. So the variation in names reflects no real difference in purpose. It just makes the code harder to read side by side, and harder to fix in bulk.

Several of the current names also describe the wrong thing. In savePlaylist, save(playlist) does not write anything. It parks the playlist statically, and startService with the SAVE action does the actual writing. A comment in Audio604005 spells out the same point: the playlist is stored statically before startService so the manager finds it. load() is the matching getter for that parked value. I'm renaming them setCurrentPlaylist and getCurrentPlaylist so nobody mistakes them for file I/O. getPrefix becomes getActionPrefix, since it probably returns the intent action prefix sent as PLAYLIST_MANAGER_PREFIX. getStatus becomes readStatus, which fits if the status is read back from the manager's stored state. That still needs a look in the manager class.

The busy checks get names that say what they test. In onCreate, the guard is about whether a load or expand is in flight; the comment in Audio603878 says that when the manager is busy, the playlist arrives through the receiver. That guard becomes isLoadingOrExpanding. The check that starts the refresh animation becomes isExpanding. The onStop guard becomes isSavingOrExpanding. These are the names I want shared across all activities.

I'm keeping these as static methods on each per-activity manager class rather than pulling them into a shared base class or interface. Callers reach them statically, and each manager carries its own action strings such as the Audio603909 SAVE action. A shared hierarchy would be a much larger change than a naming cleanup needs.

The catch is semantics. A rename must not quietly change a check. The old onStop guard was isStored in this activity and isSaving in Audio603878, and the new name also mentions expanding. I need to confirm, in each manager class, that the method behind isSavingOrExpanding tests exactly what the old one did for that activity. If the old check covered only saving, onStop would now also skip saving while an expand is running. I need to look at that deliberately rather than let it slip in. The same applies to isLoadingOrExpanding versus isEnabled, isActive and isRunning, and to isExpanding versus isRefreshing and isBusy.

Every Audio*_PlaylistManager class has to expose the new names, and every activity that calls them has to switch over together. Otherwise the build breaks, so a full compile is the first check. Beyond that, a test should pin down the following:
- The PLAYLIST_MANAGER_PREFIX extra carries the same string as before.
- The playlist set before startService is the one the service sees.
- onRestart still calls expandPlaylist when the status is EXPANDED.
- onStop calls savePlaylist only when the playlist is expandable and the manager is not already busy.
- onCreate starts the refresh animation only while an expansion is running.